Repeating reminders go wrong at the end of a month or year. A reminder that repeats several times a day should stop its extra firings at midnight, but on the 31st of January or of December the later firings spill into the next day. The scheduler still counts them as the same day and reports that they fit within it. Separately, firings after noon get their time text in 12‑hour form with no AM/PM, so 21:30 shows as 9:30. Both should be correct: midnight always ends the day, and times read in 24‑hour form.

Both the per-day occurrence loop and the same-day fit check step the calendar forward by the interval and decide the day has ended when the new DAY_OF_MONTH is greater than the old one. That holds mid-month, but at a month or year boundary the day goes from 31 to 1, which is not greater. So the loop keeps adding firings dated the next day, and the fit check leaves fits set to true. Starting on 31-1-2027 at 20:00 with three firings three hours apart, the third lands on 1 February at 2:00 and still passes. The check only needs to know whether the day changed, so comparing with != is the fix. I prefer it to comparing full dates or day-of-year, which would still need its own care at year end.

The second bug is in the occurrence loop's time string. It uses Calendar.HOUR, which is the 12‑hour field, so an evening firing's text shows a morning hour while its timeMillis is right. Other dates and times in this code look like 24‑hour "H:mm" text, so HOUR_OF_DAY is the consistent choice. Minute padding stays as it is.

The rollback that sets DAY_OF_MONTH to one less after leaving the loop now also runs across a month change, where it sets day 0. A lenient calendar probably turns that into the last day of the previous month, but I want to check that. Tests should cover fitting at 31 January and 31 December. They should also generate occurrences from 31-1-2027 twice a day, twelve hours apart, and expect "31-1-2027 21:30" rather than 9:30, with each text matching its timeMillis.